The news card composable is hard to read and maintain. Its layout calls, measure policies, text calls, image loader and card scope all go through short names like h0, x0_2, s1_2, b1_2 and w.v_2. From those names alone nobody can tell a Row from a Column, a Text call from anything else, or what the image call does. I want this card body to refer to the real Compose, Material3 and Coil types and entry points, so the code says what it does. The card must render and behave exactly as it does today.

Today the card body's invoke takes its scope as w.v_2 and builds a Row whose measure policy comes from x0_2.a(w.h_2.a, ...), typed as h0. Inside are two columns whose policies come from w.u_2.a(...). Sizing modifiers come from androidx.compose.foundation.layout.c_2, and layout content lambdas from androidx.compose.ui.layout.a_2.l. The image is drawn through b1_2.a with kd.a_2.p as a scale argument. Every piece of text goes through s1_2.b, and the title colour is read by consuming androidx.compose.material3.p_2.a and casting to androidx.compose.material3.o_2. Without already knowing the mapping, none of this tells a reader which composable or type is involved.

This is a naming problem, not a behaviour problem. What each reference means is clear from how it is used. The first argument of a Row-style policy is the horizontal arrangement, then the vertical alignment. The lambda passed into Card is a ColumnScope. The call with a URL, a content description, a modifier and a content scale is Coil's AsyncImage. The thing with a u() colour accessor, read from a composition local, is the Material3 ColorScheme. So I will point each reference at its real owner: MeasurePolicy, RowKt, ColumnKt, Arrangement, SizeKt, LayoutKt, ComposeUiNode, ContentScale, AsyncImageKt, TextKt, ColorScheme with ColorSchemeKt, and ColumnScope for the card scope.

I will leave the call shapes alone. That means the same argument order, the same $changed and default-mask integers such as 1572912 and 952 for the image and 131026 or 131058 for text, and the same startReplaceableGroup keys. I am only changing which named symbol each call resolves to, and I will not rewrite anything in idiomatic Kotlin-style Compose. A rewrite would alter group structure and the $changed bit handling, and it could shift recomposition behaviour. That is a much larger risk than this task needs. Several references stay as they are for now: w.c_2, w0.d_2, jf.a_2, q1.l_2, the padding helper in androidx.compose.foundation.layout.b_2, the clickable helper in androidx.compose.foundation.a_2, and the ad and id helpers. Their meaning is less certain, so I won't guess a name for them.

The bridge invoke(Object, Object, Object) is where I need the most care. It casts its scope argument to the card scope type. If I change that cast to ColumnScope and the Card caller passes something that isn't one, every card would fail with a ClassCastException at runtime rather than at compile time. I have to confirm that the scope type really is ColumnScope and that the Card invocation supplies it. The same applies to the ColorScheme cast on the consumed local, because a wrong type there would only fail when the title renders. The AsyncImage call also deserves a check of its parameter list against the Coil version in the build, since the mask values assume a specific signature.

The sibling composables use the same references and need the same treatment so the codebase is consistent. Probably that includes the item content with its title, author and "Read more" text, and the screen content with its Box and banner. Each of them should drop its old imports of h0, x0_2, u_2 and b1_2 in favour of the named types. Anything else still importing those old short names needs a look, so that nothing is left pointing at a stale symbol.

For verification, the build must compile with the new imports, and a card must render as it does today. That means an image at height 100, centred, only when the URL counts as showable; a bold title in the scheme colour; the date, "Author: …", "… views" and read-time lines appearing only when their values are present; and a description stripped of HTML, limited to 2 lines. A UI or screenshot test of one card with every field set, and one with the image and optional fields missing, would pin that down. Tapping the outer column should still navigate through the same handler.